Tapping an order in the order list opens screens two different ways. Unpaid orders (status "1") go to the payment screen through the app's activity navigator. All other orders go to the order detail screen through a raw Intent. Both taps should open their screen the same way, through the navigator, so that navigation behaves consistently.

In OrderClickListener.OnItemClick, a status of "1" builds the PaidActivity launch through ActivityNavigator.with(requireActivity()), passing "orderId" and an "order_type" of 0. Every other status bypasses the navigator. It constructs an android.content.Intent for OrderDetailActivity and calls fragment.startActivity directly. Whatever the navigator does around a launch is therefore skipped for detail views, and the two branches read differently for no clear reason.

I'll create the navigator once from fragment.requireActivity() and route both branches through nav.to(...). The detail branch then uses putExtra("orderId", ...) and start(). The extra keys and values stay the same, so OrderDetailActivity should still receive orderId. I should still check that the navigator's putExtra accepts the orderId type as the Intent did. A test should confirm that status "1" still opens PaidActivity with orderId and order_type 0, and that any other status opens OrderDetailActivity with the same orderId.